The tab row call sites still invoke a material3 entry point with an unclear name, J3_2.c, rather than the real TabRow composable. This makes the tab screens hard to read and keep in step. Every tab row should call TabRow directly, with its behaviour unchanged.

In the composable dispatch lambda, the branch that builds the tab strip passes changedFlags, a modifier chained with u0_2.a, and ComposeHelpers.defaults.defaultSurfaceColor into J3_2.c. That entry point is imported from androidx.compose.material3 under a name that says nothing about what it does. ConsumptionTabsContent calls the same function by its fully qualified name in two branches of its when: the 1 branch with AppColors.tabBackground, and the else branch with secondaryTabBackground. The fix is to swap the import for TabRow, call TabRow at each site, and keep every argument as it is.

I am not wrapping J3_2.c in a local alias. An alias would keep the unclear symbol alive and split the naming across files. Because only the callee changes, the order of the arguments has to match TabRow's parameters exactly, and that still needs checking. A compile of every caller, plus a screenshot test of both tab variants showing the same colours, should confirm nothing shifted.